The scan-score click handler hands the same placeholder student to its target activity in four places: name 张三, number "zhangsan", userID "-1", plus a bundle with the exam and score times converted from minutes to milliseconds. Each copy is typed out by hand, and the explanation of the conversion sits next to only one of them. If the placeholder or the time handling changes, some copies will drift. I want a single place that defines this handoff and explains it, with exactly the same extras and behaviour in every branch as today.

Today onClick branches on gSetting.getSortOrder() and, under sort order "2", on gSetting.getSortField(). Four of these branches start an activity, either ScoreActivity or OsceNowScoresActivity. Each one puts the same three string extras on the intent: userName "\u5f20\u4e09", userNumber "zhangsan" and userID "-1". Each also builds an android.os.Bundle holding examElapseTime and scoreElapseTime. Those values come from parsing gSetting.getLoginInfo().Exam_Time_Num and Score_Time_Num with Float.valueOf, multiplying by 60 * 1000 and casting to long. The bundle goes on the intent under the key "bundle".

The problem is duplication. There are four copies of about ten lines each. Only the sortField "1" branch carries the comment about minutes to milliseconds and the NumberFormatException risk. A reader of the other branches cannot tell that userID "-1" is deliberately a placeholder so an example score is never credited to a real student. Any change to the placeholder or the time keys has to be made four times, and it is easy to miss one.

I plan to move these lines into one method on the listener that takes the Intent and fills it in. The method sits beside onClick and uses the same gSetting field. The doc comment that is now scattered moves onto that method, along with the reason for the placeholder. I considered building and returning only the Bundle, but the three string extras are identical in every branch too, so taking the whole intent removes more repetition. I also considered a shared helper elsewhere in the project, but nothing outside this handler needs it yet, so a local method keeps the scope small.

Ordering needs a check. In the sortField "1" branch the bundle is built before the loop over students and only attached to the intent after the loop. With the helper, the bundle is attached before the loop. That is harmless as long as the loop only adds the exam code and Qu_Code extras, as its comment says, and does not put its own "bundle" or user extras. I still need to confirm that in the loop body. Float.valueOf is evaluated at the same point as before in that branch, ahead of the loop. In the two OsceNowScoresActivity branches it still runs after gSetting.setMarkSheet(markSheet2), so a bad time value fails at the same moment it does now. In the sort order "1" branch nothing else happens between creating the intent and starting it.

Nothing outside this file should need to change. The receiving activities read the same keys with the same types. The branches that only show a message and start nothing are untouched. The "break" after the launch in the last branch stays, and so does the early stop in the other OsceNowScoresActivity branch.

A test should launch each of the four paths and assert that the started intent carries userName, userNumber and userID with the exact placeholder values. It should also check a "bundle" extra whose examElapseTime and scoreElapseTime equal the login-info minutes times 60000, for example "1.5" giving 90000. For the sortField "1" path it should also check that the exam code and Qu_Code extras still appear alongside the bundle when a matching student exists. It should confirm the intent still starts without them when none matches. A non-numeric time value should still surface as NumberFormatException.